The PK game score list adapter no longer matches its row layout. The layout's text views are now called text1, text2 and text3, but the adapter still points at scoreText1/2/3, so binding breaks. The rows must show round, current score and target score again.

Right now onBindViewHolder in PKGameScoreListAdapter takes the GameSettle at the position, which may be null. It writes the formatted round string into scoreText1, cur_scores into scoreText2 and cur_target_scores into scoreText3. The binding class is generated from the row layout, and the IDs in that layout are probably now text1, text2 and text3. If so, the old names no longer exist on holder.binding. Other screens are being moved to new binding names in the same pass, so this looks like one consistent rename.

The fix is to use the new field names and leave the content alone. Each value still goes into the same slot in the same order: round, then current score, then target. I keep the safe-call on each view in case the layout is different per configuration. I also keep the behaviour for a null data item, where toString() shows "null". A test should bind one row and check each field lands in the right TextView.